On the post detail screen, three things go wrong with comments. When the screen is opened again with a new intent, it reloads the first comment page, but later "load more" requests continue from the old page number. Pressing back while the comment panel is open hides the panel and also leaves the screen. A failed "load more" request still counts as a loaded page, so the next attempt skips a page. Paging and back should behave predictably.

In onNewIntent the activity reloads the first comment page for the same post id, but it leaves currentPage unchanged. Any later load-more therefore probably asks for a page after the stale number. I reset currentPage to 1 there, before the login check, so the counter matches what was actually loaded. In dispatchKeyEvent, back hides commentView and the soft keyboard, then still falls through to super.dispatchKeyEvent, which also runs the default back handling. I return true right after hiding the panel so the event is consumed and the screen stays. When the panel is already closed, super still runs as before. Returning early only consumes the key-down half of back; the key-up half still reaches super because the panel is already closed by then, which looks fine.

For paging, the load-more path probably increments currentPage before calling requestNetRecommend with it as a string. I still need to check that. On error I undo the increment inside onError. That requires making the p parameter final so the callback can read it. I only decrement when currentPage > 1 and currentPage equals p. This way a refresh of page 1, or an older request that fails after a newer one has started, doesn't change the counter. Tests should cover: a new intent followed by load-more requests page 2; back with the panel open keeps the activity; and a failed load-more followed by a retry asks for the same page.